The lifecycle observers and helpers refer to the lifecycle owner type by the opaque name `aG5`, which hides what the parameter and field actually are. Use the readable `LifecycleOwner` name throughout, so the code reads correctly and matches the standard AndroidX lifecycle API.

`ResultLauncherObserver` implements `AZ`, and its `onDestroy`, `onStart` and `onStop` callbacks take an `aG5`. `onDestroy` calls `launcher.dA()` and the other two do nothing. That behaviour stays as it is. The problem is naming only. Anyone reading these signatures has to guess that `aG5` means the lifecycle owner, and the same unclear type runs through other observers, launchers and Compose disposables. I want to rename the import and the parameter types to `androidx.lifecycle.LifecycleOwner`. I will not add a typealias or wrapper, because that would keep two names for one thing.

This only builds if every reference moves together. The `AZ` interface still needs a look, since its callback signatures have to accept `LifecycleOwner`, or these overrides stop overriding. I also need to find the other users of `aG5`: the `as5` implementations, the extension functions on the owner, and `LiveRefreshListener`. A compile of the whole project is the real check. A quick test could confirm that `onDestroy` still calls `launcher.dA()`.